FolderAddFragment still calls presenter tracking methods named after UI gestures (select, toggle, play, remove item, screen) and a findView helper. The shared tracking API and view lookup now use event-oriented names, and the explorer fragments must follow so they compile and report the same analytics events as the other explorer screens. Behaviour for the user should not change.

Right now the fragment forwards each list callback straight to the presenter. selectItem calls trackSelect, toggleItem calls trackToggle, showItemMenu calls trackPlay, removeItem calls trackRemoveItem, and onResume calls trackScreen. onCreate builds the ExplorerFavoriteListPanel from findView(R.id.root_view). The presenter's tracking methods are being renamed to describe the analytics event each one reports rather than the gesture that triggers it. So this fragment, like FolderFragment, FavoriteAddFragment, the artist detail fragments and the playlist pickers, has to call the new names. I could leave the old names in the presenter as thin aliases, but then two vocabularies live side by side and the screens drift apart. Renaming every caller at once keeps them consistent.

The mapping is not obvious from the names alone. removeItem reports as a set-favorite event and toggleItem as a rescan. I will follow exactly the pairing used in the sibling fragments and not guess. The arguments stay the same: each callback still passes its position. The comment that showItemMenu and removeItem only report to the tracker still holds. The root view lookup moves to findViewById; whether that resolves to the same helper on the base class still needs a look. A test should check that each callback reaches its mapped presenter method with the unchanged position, and that onResume sends exactly one screen view before the activity null-guard runs.